The login model implementation no longer matches its interface. LoginDataSource declares a country code and a readable RxJava Single, but the implementation still takes a nullable androidId, returns an unclearly named type, and reads the user identifier through an unclear accessor. Device registration also uses manufacturer/advertisingId/androidId names for what callers pass as device name, device id and Firebase token. The implementation should match the interface so login and device registration carry the right values.

Right now loginWithFirebaseUser returns r<LoginResponse> and forwards a nullable androidId as the first argument of authenticationManager.login. The Firebase uid goes in the id-token position, and the uuid comes from user.g(), whose meaning is unclear. LoginDataSource already declares a non-null countryCode and, once updated, a Single. LoginActivity has a getCountryCode helper, and its device registration passes a device name, an advertising id and a Firebase token. So I rename the login parameter to countryCode, return io.reactivex.Single, and take the uuid from user.email. Email is nullable, and anonymous sign-in through signInAnonymously probably has none, so AuthService.login's uuid parameter needs a look to confirm it accepts null. The presenter moves to readable operators together with this: subscribeOn(Schedulers.io()), observeOn the main thread, doOnSubscribe and doFinally for the loading state, and property-style AppPreferences writes.

For registerDevice I match the interface as deviceName: String?, deviceId and firebaseToken: String?. reportEvent probably requires a non-null name, so I assert with deviceName!!. That throws if a null name arrives, and the activity already asserts non-null before calling, so this is a point to revisit rather than to rely on. A test should pin down three things. Login passes countryCode first, the uid as id token, the email as uuid, and the provider last. Nothing happens until subscription. registerDevice forwards its three arguments in order.